The light configuration screen is out of step with the lighting fade code. Reading the fade arguments from a device's fade capability belongs to the fade parser, while the fade helper is the writer side, yet the light screen still asks the helper for them. The fade-duration/level items also build their allowed range through an older constraint wrapper instead of a plain inclusive integer range. The screen should read fade settings from the parser and describe the allowed fade levels as a simple range, using the device's range when there is one and 1 to 100 otherwise.

Today `LightViewModel` calls `LightingFadeHelper.getFadeArgs` in two places: when it collects effects from the active capability group's `LightingEffectFade` capability, and when it builds the fade items for a capability group. The helper now only offers writing through `putFadeArgs`. `LightingFadeParser` has the `getFadeArgs` companion function, which throws `NoSuchElementException` when there is no SetFade command. Neither class extends `BaseCapabilityHandler` any more. So both call sites should use the parser, and I add its import next to the helper's. I keep the helper import because the view model probably still writes fade args elsewhere. That needs a look.

The range handling builds `RangeConstraint(0, Range(start, end))` in two branches: one driven by a `rangeEntry` when `levels` is present, and one driven by a nullable `range` otherwise. Each falls back to `Range(1, 100)`. I replace each of these with a Kotlin `IntRange`: `rangeEntry.value.start..rangeEntry.value.end`, `range.start..range.end`, and `1..100` for the defaults. The leading `0` in the old constraint has an unclear meaning, and it simply goes away. I still have to check that `RangeCapabilitiesData` now takes an `IntRange` as its third argument. Otherwise this will not compile. Once nothing else in the file uses `RangeConstraint`, its import can go. Whether `Range` is still used elsewhere in the file needs a check before I touch that import.

Some edge cases. An `IntRange` whose start is above its end is silently empty, and I don't know whether the old constraint rejected that. The default bounds stay the same, 1 and 100, and the string defaults "1" and "100" for start and end are untouched. The brighten/dim ordering of levels does not depend on the constraint, so it is unaffected.

Tests should pin down a few things. Fade args read through the view model should match what the parser returns for a SetFade command. A group without a device range should get a constraint of 1..100 with both ends included. A device range should pass through unchanged, in both the `levels` branch and the fallback branch.